The "add server" button at the end of the admin panel's server list is built as a private class that claims to be a composable lambda on the list item scope, with an overridden invoke. The Compose compiler does not handle that form reliably, and because the class is private, other code in the module cannot place the button in a list in the usual way. The button should be an ordinary composable that can be called from inside a lazy list item. Its look and click behaviour must stay as they are today.

Right now AddServerButtonItem is a private class. It holds eight MutableState references: the host, SSH port, user and password, AWG port, name, description and the add-server dialog flag. It implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Inside, it remembers a ResetAddServerForm handler built from those states. It then draws a full-width Button with 12.dp rounded corners. The container is gold in dark theme and dark amber in light theme, and the content is black. The label comes from `ComposableSingletons$AdminPanelSheetKt`.`lambda-12`, whose odd name is unclear to me. Using a composable function type as a supertype does not fit Compose well, because the compiler rewrites composable signatures and a hand-written override of invoke sits outside that. The private modifier also stops the caller from treating the button as a normal composable.

I'll turn it into an internal `@Composable` extension function on LazyItemScope that takes the same eight parameters. The body stays the same: the remembered onClick, the modifier, the shape, the colours and the label content. I'm not changing how remember captures the states. That is a separate question from this conversion, and the existing comment about it stays. I'm keeping the LazyItemScope receiver rather than dropping it, so the call site still reads as item content and can use item modifiers later. The neighbouring pieces, AdminReplyRow, AddServerButton and CancelButton, are also being turned into internal `@Composable` functions, though only AdminReplyRow keeps a LazyItemScope receiver, so the whole sheet ends up consistent.

Every caller that currently constructs AddServerButtonItem(...) and passes it as item content has to call the function inside an item block instead. I still need to look at where the sheet builds its list. A UI test should check that the button fills the width, uses the gold container in dark theme and the amber one in light theme, shows the same label, and that a tap runs the form-reset handler, which probably clears the fields and opens the add-server dialog.